The mini-app fetch service's resource download callback no longer matches the callback type the unified resource downloader expects, so the service breaks. Downloads requested over the binder should reach the caller's fetch callback exactly as before, including when no callback is supplied.

The service's stub implements fetchRes by calling UnifiedResDownloader.getInstance().fetchRes(id, ver, type, reqId, 3, …) with an anonymous ResultCallback<File> whose onResult forwards the file. The downloader's parameter probably expects a different callback interface now, so the anonymous class no longer fits. I could wrap it in an adapter or add an overload to the downloader. But the anonymous class is local and tiny, so the least churn is to implement the expected type directly and swap the import. I have to keep this distinct from the ResultCallback in the bootloader init package, which FetchResClient still uses for checkFilterSchema.

The onResult(File) override and its body stay as they are, and so does the rule that a missing caller callback means the result is dropped. I still need to check whether the new interface declares further abstract methods, such as an error path, that must be overridden. A test should pin down that a fetch through the stub hands the downloaded file to the FetchResCallback, and that a null callback does not throw.